PictureInfoFragment3 still calls the view-hiding and navigation helpers in the old free-function style: hide(view) and openServiceDetails/openServiceList with the activity passed as the first argument. The rest of the code now calls these helpers on the receiver. I want this fragment to use the receiver-style calls so it reads the same as its neighbours and keeps compiling against the current helper signatures. The behaviour should stay exactly as it is.

Today the fragment binds header, button, title and subtitle text and hides any view whose value is blank. It does the hiding by passing the view to a top-level hide function. Both the root view's click listener and the button's click listener look at ids. If exactly one id is present, they call openServiceDetails(requireActivity(), it[0]). Otherwise, when ids is non-null, they call openServiceList(requireActivity(), AnalyticsTracker.SELECTED_FACILITY_ID, it1). These helpers are probably now declared as extension functions on View and on the activity type. The call sites should then use the receiver form: view.binding.header.hide(), requireActivity().openServiceDetails(it[0]), and requireActivity().openServiceList(AnalyticsTracker.SELECTED_FACILITY_ID, it1).

I'm keeping the conversion mechanical, with the same arguments in the same order and the same branching. The null handling stays as it is: it?.size == 1 falls through to it?.let, so a null ids list still does nothing. I'm not merging the two identical listener bodies, because that would be a separate change. I still need to check that the extension versions exist with matching parameter order and that no stale free-function imports remain. A test should confirm that blank fields still hide their views. It should also confirm that a click with one id opens service details, a click with several ids opens the service list with SELECTED_FACILITY_ID, and a click with null ids does nothing.